Several activities carry redundant explicit casts where the types are already known. Examples are the title string passed to StringsKt.isBlank and Log.d in AuthComposeActivity, and the permission map entries in MainComposeActivity. The casts clutter the code and hide intent. They should go, with behaviour unchanged.

In AuthComposeActivity's setup, objectRef holds the resolved title string. It is assigned from a null-checked string or from getString(StringRes.defaultServiceTitle). Yet the code still casts objectRef.element to CharSequence for the isBlank check and to String for Log.d. The casts are probably redundant because the ref's element type is already String, which is a CharSequence, so they are noise. I'll confirm that objectRef's declared generic type really is String before dropping them. The same pattern appears in MainComposeActivity's permissionsLauncher lambda, where entries of a Map<String, Boolean> are cast to String and Boolean even though the types are already known there.

I'm only removing casts. I'm not restructuring the Ref or the fallback logic, because the goal is readability without any change in behaviour. Blank-title fallback, the logged value, and the setContent call must stay identical. It compiling cleanly is the main check. A test could pin down that a blank title still falls back to the default title and that denied permissions are still collected.